Full-screen video only plays today when an ad's HTML page asks for it. Interstitials whose ad is itself a video do not play: neither a VAST video ad nor a native interstitial that carries a video and a reward. Opening such an interstitial should play its video full screen. A VAST ad should fire its impression, start and complete trackers and report the interstitial closed when the video ends. A native video should pass its reward and completion to the app. Apps get these ad types from the server, and without this they can neither show them nor count them.

The video activity tests reach playback in only one way. openVideo installs the VideoAdListener and VideoEventListener and registers a 2-second media info for VIDEO only. It then drives a MraidView's mraid://openVideo URL and builds VPVideoActivity from the intent the page starts. The one end-to-end test passes rewardName, rewardAmount and videoWatchAsk in that query. It then checks completion, the reward, handleClosing and the ask. That test proves nothing about the new paths, where AdContainer2 sends a VastAd2, or a native interstitial with a video, into VPVideoActivity through the new start overload.

I want the tests to go through the public entry point, sdk.openInterstitial, rather than build a VastAd2 or VideoAdParams by hand. Building them directly would be simpler. But it would skip the routing in AdContainer2 and the onClosed runnable that turns the video's end into onClosedInterstitial, and those are the parts most likely to break. So I add an openInterstitial helper. Loading is asynchronous, so the helper idles the main looper and sleeps briefly, up to 200 times at 25 ms each, until the activity has started something. It then gets that intent.

Both entry points end in the same setup, so I move it into a play helper. That setup builds the activity, finds the SurfaceView and hands its callbacks the surface. play also keeps the ActivityController in a field, so a test can destroy the activity later. The listener setup moves into a @Before, together with the SdkEventListener that only the reward test used to set. The VAST media file comes from the test server, so media info has to be registered for the server's /video.mp4 as well as VIDEO. Otherwise the shadow player has nothing to report for it.

The old test mixes two concerns. I split it. The page test keeps videoWatchAsk and asserts onCompletedWatching with video_spot and 7, handleClosing's fourth argument true, no onAborted, finishing, and the watch-ask request. It now also asserts that onRequestedReward is absent, because the query no longer carries a reward. The reward moves to a native video interstitial, the nativevideo placement. There I expect onRequestedReward naming the placement with one gold reward of 5, onCompletedWatching with nativevideo and 9, and a cview-native ask.

The VAST test opens the video placement and advances past the 2 seconds. It asserts the activity is finishing and then destroys it through the controller, since the close callback probably runs in the activity's teardown. Trackers go out over the network, so for each of impression, start and complete I poll the server's received requests, up to 100 times 50 ms apart, for "GET /track/<name>". I then assert it with the received log in the message, so a failure shows what did arrive. Last, onClosedInterstitial must have been called with the sdk and "video".

These tests need fixtures that I still have to check in ServerTestBase and the mock server. The nativevideo and video placements must exist. The native one must carry the gold reward, content sequence 9 and a cview-native ask. The VAST one must point at /video.mp4 and at /track/impression, /track/start and /track/complete trackers. If the fixtures differ, they probably need to be added alongside the tests. The @After reset stays as it is.